The shared ad configuration class is called AdSettings2. The name is unclear and says nothing about what the class holds: global timing and layout settings such as nativeAdsCloseTime, loadVideoMaxTime and bannerRefreshTime. I want it renamed to something descriptive, and every caller, including the DIY Facebook activity, updated so the project still builds and behaves the same.

DIYFacebookActivity imports AdSettings2 and reads its nativeAdsCloseTime field. The value sets how long touches stay blocked and the close button stays hidden: the FacebookShowRunnable is posted with a delay of nativeAdsCloseTime * 1000L milliseconds. The class Javadoc names the same field. The problem is the name itself. The "2" suffix tells a reader nothing. The class is really a holder of app-wide ad settings plus layout helpers like setViewAlignment, setBannerLayout and loadPrefs. I'm renaming it to AdGlobalSettings rather than adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file the rename touches only the import, the Javadoc reference and the postDelayed expression. The multiplication to milliseconds stays as it is. A lot of other code has to move with it: DIYAdmobActivity, the bid, interstitial and banner tasks, StartupBanner.showBanner, and the Unity, MoPub, AdMob, AppLovin and Millennial adapters that read loadVideoMaxTime or bannerRefreshTime. I still need a search for any reflection, ProGuard or manifest references to the old name. Nothing should behave differently, so the check is a clean build plus a test confirming the close button still appears after nativeAdsCloseTime seconds.